The menus test checks the titanium forge's on/off behaviour by sending the forge's button network message straight to the server with hand-picked numbers. Nothing in that path involves the forge screen a player actually uses, so the test would still pass if the screen's buttons were wired wrongly or missing. The test should instead open the forge the way a player does and press its "turn on" and "turn off" buttons. It should then confirm that the shared forge-on flag follows.

Right now the test builds a TitaniumforgeGUIButtonMessage by hand, with button index 0 or 1 and coordinates 3, 64, -7, and sends it through TerracraftMod.PACKET_HANDLER.sendToServer. It then asserts that TerracraftModVariables.MapVariables' titaniumforgeon turns true and then false. Nothing is placed at that position, and the client screen never opens. All this proves is that the message handler maps an index to a procedure. It does not prove that the screen's buttons send the right index, or that any screen exists to press.

I'd rather drive the real path. I place TITANIUM_FORGE at the position in the joined overworld and take the first player from the level's player list. Then I call the block's use method with the main hand, which should open TitaniumforgeGUIMenu. After that I look up the screen's widgets in TitaniumforgeGUIMenu.guistate under "button:button_turn_on" and "button:button_turn_off", cast them to Button, and press them. Leaving the packet class out of the test means the test no longer depends on its constructor shape. That seems to be the direction the other tests are heading too, asserting behaviour over registration details.

There are things to check. Passing null as the hit result to the block's use method has to be acceptable to this block. The guistate entries have to be filled by the time the use call returns. In the joined setup, opening the menu has to make the screen's widgets available in guistate at all. The assertions stay the same: pressing "turn on" sets titaniumforgeon, and pressing "turn off" clears it. The imports change to match, dropping the message class and bringing in Button.